The itinerary list and the app's other lists each build their list rows separately. Today they already differ: the itinerary rows leave out the spacing between a row's icon and its text that the other rows set. Any future tweak to row padding, width or spacing has to be made in two places, and the itinerary screen will keep falling out of step. Itinerary rows, in both the itinerary list and the leg list, should look exactly like the rows of the other lists, with one shared definition of what a row is.

Right now ItineraryAdapter has its own nested ViewHolder, which holds a single TextView. Its onCreateViewHolder builds a TextView with 12dp of padding on every side and layout params that match the parent's width and wrap the content's height. CommonAdapter does almost the same thing in its onCreateViewHolder, and it also has a ViewHolder with the same shape, a final TextView called text. The only difference is that CommonAdapter also sets the compound drawable padding, and for viewType 4 it sets a bold typeface. So the two copies have already drifted apart, and that is the problem.

I'll move the row construction into a static factory on CommonAdapter.ViewHolder, a create(Context) method that does the padding, the drawable padding and the layout params. CommonAdapter's onCreateViewHolder then calls it and only applies the bold typeface for viewType 4, through holder.text. I could instead pull the row out into a base adapter class or an XML layout. But both adapters already bind through holder.text and holder.itemView, so sharing the holder type is the smallest step and it keeps the adapter-specific styling where it belongs. ItineraryAdapter then drops its own ViewHolder and TextView setup, changes its generic parameter to CommonAdapter.ViewHolder, and updates onCreateViewHolder, onBindViewHolder and bindLeg to use it. The TypedValue and TextView imports go away.

Behaviourally, itinerary rows now also get compound drawable padding. That only has a visible effect if a row carries a drawable, and probably none do here, so nothing should shift. The binding logic doesn't change: type 2 still goes through bindLeg, and the overview row still clears its click listener. Both the nested class and create are package-private, so this relies on ItineraryAdapter staying in the same package as CommonAdapter. That looks true from its package declaration, but I should check where CommonAdapter lives. Any other code that refers to ItineraryAdapter.ViewHolder by name would also break, so that needs a quick search.

A test should check that a holder from either adapter is a full-width, wrap-height TextView with 12dp padding and matching drawable padding. It should also check that CommonAdapter's viewType 4 rows are still bold while the itinerary rows are not.